In the shopping cart screen, tapping the select-all checkbox either does nothing at all or, when the cart is empty or hasn't loaded yet, risks a crash, because the select-all code assumes the adapter exists. Select-all should respond to taps once items are shown, and should be a harmless no-op on an empty cart, the same as pay.

Right now the `all_check` CheckBox is looked up in the view setup, but no click listener is set on it. So the `R.id.check` case in `onClick`, which calls `doCheckAll()`, is probably never reached from a tap. The doc comment on `doCheckAll` even warns that `carAdapter` exists only after a non-empty list has loaded. That means wiring the listener up by itself would let a tap on an empty or unloaded cart reach code that relies on the adapter.

I'll register the activity as the checkbox's click listener. I'll guard the `R.id.check` case with `shoppingBeans.size() > 0`, the same way pay already ignores an empty list. That keeps the precondition in one place, the click handler, instead of null-checking `carAdapter` inside `doCheckAll`. Then I'll drop the adapter remark from the doc comment and keep the note that select-all only sets flags and never clears them. A test should cover two cases. Tapping select-all with an empty `shoppingBeans` should send nothing. After a non-empty load, the tap should send every id with type 1.